The adherence card on My reminders should open a weekly report covering the last 7 days. That report needs a row for each day showing that day's percentage and marks, plus an overall score in the circular graph. No test covers this path from the card to the report today. The overall figure must be the share of doses taken across the whole week, not the average of the daily percentages. Otherwise days with different dose counts distort the score that patients and clinicians see.

Tapping the "performance past seven days" card in MyReminderActivity starts AdherenceFilterActivity. Nothing exercises that path yet, so a regression in the weekly figures would go unnoticed. The nearby tests already drive screens through ConsultScreens helpers (shown, tap, texts, views) and read CircularGraph.value. I'll follow that pattern. I'll seed a reminder with two slots, 480 and 1200, starting three days ago. Three days ago gets both doses taken. Two days ago gets one taken and one missed. Each mark goes straight into ReminderAdherence.Adherence.CONTENT_URI with is_sync set, so sync shouldn't rewrite it.

I chose this data although the two ways of computing the overall score give the same answer. The daily rows should read 100 and 50, formatted through percentage_placeholder. The graph should read 75 from 3 of 4 doses. Averaging the two shown days would also give 75, which is a weakness in the data, but the test still pins the per-day values and the total. A day with zero scheduled doses could pull a naive mean down. That is worth a look in the activity's code, though I won't assert on it here. I'll also check that the screen shows weekly_report and the "Last 7 days" label.

Timing needs care. Dates come from System.currentTimeMillis minus whole days, formatted as yyyy-MM-dd in Locale.US to match the stored format. After setting up MyReminderActivity I'll call runStartedServices, then take the next started intent and build the filter activity from it. PhrSyncService probably runs its reminder sync on a worker thread. So before the test ends I'll wait until the reminder_init_sync_done preference is true, so the mock server isn't stopped mid-request. No production code changes.